The app's top-level theme is still named after the Brivevel brand. The Guard app's screens should use a theme named for the Guard product, so the theming reads as Guard's own. The fallback content that MainActivity shows must keep looking and behaving as it does today.

In MainActivityContent, one branch calls AppRootKt.AppContent with the activity's view model, guardStore, pendingRoute and kidsAppLock. The else branch wraps a remembered composable lambda (key 1926411593, holding a nested MainActivityContent) in BrivevelThemeKt.BrivevelTheme, passing false as the first argument and 48 as the composer flags. The theme is being renamed to GuardTheme in GuardThemeKt under app.theme, so this call site has to follow. I will only swap the import and the call target. The false argument, the lambda, its key, and the 54 and 48 flag values all stay as they are, since the theme's signature is probably unchanged.

The theme file is renamed elsewhere. Other callers of BrivevelTheme, possibly inside AppRoot or in previews, still need a search, or the build breaks. A test should check that this fallback path renders under GuardTheme with dark mode off, as it did before.